In the category adapters, the item pulled from the data list in getView is held in a variable named only `o`. That makes the binding code hard to read and easy to misread. It should carry a descriptive name, and behaviour should stay exactly as it is.

In TypeThreeGridAdapter's getView, the current row's InfoBean is cast from datas and stored in `o`. It is then used for the Picasso icon load from IconPath and for the item title on tvGoodsName. TypeFirstAdapter and TypeScendAdapter use the same one-letter name for the same kind of value. There it also drives the ID-based highlight, the click map built from ID and Title, and the nested grid built from Next. A reader has to trace the cast to learn what `o` holds.

I am renaming it to `infoBean` in all three adapters so the code reads the same way everywhere. In the other two adapters the variable is final, and in TypeScendAdapter a lambda captures it, and that stays as it is. This is a pure rename, with no change to loading, error handling or listeners. The only check needed is that the code compiles and no use of `o` is missed. I see no need for a new test beyond the existing behaviour.